The command client has no way to send a blood glucose value the patient enters, so there is no calibration result to show for it. The sync on connect also never asks for the reset log's field list before it reads the log ranges. We need entered blood glucose values sent to the transmitter, with each event kept until its calibration-use answer arrives, and the reset log's fields requested during sync.

Today postGetRangesForSyncing posts the six log range reads, with blood glucose last because its reply is what starts the sync. Nothing asks for the reset log's header, so the code that reads reset log entries probably has no field list to decode them with. I'll post readResetLogHeaderPhx2 for Phx2Log_Reset ahead of the range reads. That keeps blood glucose last, so the order that starts the sync doesn't change. The doc comment needs updating to match. Whatever handles the header reply and stores the fields still needs a look.

For entering blood glucose, the client has no send path at all. I'll add a method that takes the EventPoint and a calibrationDataOnly flag, puts the event on BluetoothPairBaseActivity.patientEventPoints, and then posts writeBloodGlucoseEventPhx2 with the event's timestamp and glucose level. The event must go onto the list before the post, so it is already there if the reply comes back quickly. That reply carries the calibration use flag, and the response side probably matches it to the waiting event and removes it. I still need to check how that matching works, especially when two events are waiting at once. The test should cover two things: a connect stores synced logs in the database, and a sent value leads to exactly one calibration-result popup event.